When a captured image is loaded into the crop screen, the step that fills the CropImageView is launched on a background dispatcher through unclear helper types. That view work should run on the main thread, and the launch should use the standard kotlinx.coroutines API so it is readable and maintainable. The crop behaviour for each image, and the values passed along with it, should otherwise stay the same.

Inside run(), CropDataSetter enters and immediately leaves the SyncLock monitor through an empty synchronized block, reads imageView.getHeight(), and calls SyncLock.await(). It then calls e_2.b on W_2.a, which is probably a global scope. It passes DefaultDispatcher.instance, a CropPagerAdapterSetDataToCropImageViewClosure1x1 built with a trailing null, and a flag of 2 whose meaning is unclear. The M.a local is assigned and never used. The closure writes into a CropImageView, and views should only be touched on the main thread, so the default dispatcher is the wrong place to run it.

I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and drop the unused local and the odd imports. I could keep the background launch and have the closure hop to the main thread on its own, but that spreads the change further. The closure no longer takes the trailing null, so its class has to change with this. GlobalScope still outlives the adapter, and a detached view is worth checking. A test should confirm that the closure body runs on the main dispatcher and still receives the same image, adapter, view, index and flag.